The composable content lambda passed to EventText.render in HeadlinePreviews goes through a local ComposeRunner.composableLambda helper. It should use Compose runtime's own remembered composable lambda. That keeps lambda instances stable across recompositions and matches how the other call sites are moving over.

Today HeadlinePreviews builds the slot content for EventText.render by calling ComposeRunner.composableLambda with key -982607239, a HeadlineCardContent built from shape, node2 and z, and the composer. That routes through our own wrapper, not the runtime's entry point. The sibling call sites in ContentLambda8, ScaffoldContent, ToolbarComposable and PlayerUiLambda are all switching to ComposableLambdaKt.rememberComposableLambda, so this one should match.

I'll keep the same key so group identity doesn't change. I'll pass true for tracked and 54 as the changed flags, as the other sites do, and import androidx.compose.runtime.internal.ComposableLambdaKt. The outer render arguments (196608, 28) and the remembered modifier lambda stay as they are.

Once every caller has moved, ComposeRunner.composableLambda may have no users left; that still needs a look. A test should check that the headline card still renders its content and that the lambda instance stays the same across recompositions when shape, node2 and z don't change.